Several compiled Java callers, including the restart-scope blocks that recompose the plan and subscription screens, call `PlanUi.LabelValueRow`, `PlanUi.PlanModulesBlock` and `PlanUi.throwOnFailure` directly on the class. None of these exist as static methods on `PlanUi`, so those callers cannot link, and recomposing those rows breaks. The class should expose them statically, and they should behave exactly like the existing composables and failure check.

Right now the companion of `PlanUi` has two `throwIfFailure` overloads, one taking `Result<*>` and one taking `Any?`. Neither is `@JvmStatic`, so Java code can reach them only through `Companion`. There is no `throwOnFailure` at all. The row and modules-block composables live as top-level functions in `app.ui.plans` and are not reachable as `PlanUi.X`. The new restart blocks, such as the kind 6 cases in `er.f_2` and `a0.d_2`, and the subscription content slot in `aw.b_2`, call `PlanUi.LabelValueRow` and `PlanUi.PlanModulesBlock`. So I need thin `@JvmStatic` companion members that delegate to the existing code rather than moving the composables.

Inside the companion, a member named `LabelValueRow` would shadow the top-level function and call itself. I'll import the top-level ones under lowercase aliases and delegate to those. Making the `Any?` `throwIfFailure` static puts a static method with that name on the class. I'll pin the `Result<*>` overload to an explicit JVM name so the two overloads can't end up with clashing or unstable signatures. `throwOnFailure` is just the same check under the name those callers use.

A test should check three things. The static methods exist on `PlanUi`. `throwOnFailure` throws on a failure value just as `throwIfFailure` does. A kind 6 restart block recomposes the row with its key and value.